The date field's input verifier crashes on non-numeric text instead of rejecting it. Typing letters or symbols into the month, day or year part, such as "ab/01/2007" or "01/01/20ab", lets a NumberFormatException escape from verify rather than failing validation. The user should instead get the normal invalid-date handling: the input is rejected, and the usual error appears when errors are being shown. Valid dates, including two-digit years that are expanded to 20xx, must keep working as they do today.

Right now the month and day checks only confirm that their two-character slices are not blank after trimming. Then the month text goes straight into Integer.parseInt, and the day probably does too. The existing comment even admits that parseInt throws on non-digit text and that verify does not catch it. The year branch decides between four-digit and two-digit handling by trimmed length alone, so "20ab" or "x7" reaches parseInt as well. Any such input throws out of the verifier and never sets bCheckFormat to false.

I want to tighten each guard so that only digit text gets through, matching "\p{Nd}+" for month and day and exactly "\p{Nd}{4}" or "\p{Nd}{2}" for the year. I could wrap the parsing in a try/catch for NumberFormatException, but that would sit apart from the existing per-field error paths. Putting the check in the guards means bad text goes down the same reject branch a blank field already uses, including the bShowError message. Using \p{Nd} instead of [0-9] stays in line with parseInt, which also accepts other Unicode decimal digits. A side effect worth having is that signs like "+1" or "-1" are now rejected, where parseInt would have taken them.

A year that fails both patterns falls through to the existing else handling, which I still need to check rejects it. The comments need updating to say digits, not length, decide each case. Tests should cover letters in each of the three parts, a signed month, valid four-digit and two-digit years, and a blank month or day still being rejected.